The popup classes don't build against the XPopup library. They override methods with names like M(), L(), P() and N(), call w() to close themselves, and import NonNull from packages that don't exist. They need to hook into XPopup's real lifecycle and dismiss calls and use androidx's NonNull, so the app compiles and the popups open, react and close as intended.

In DialogPhoneImagePopup, the setup work lives in an override named M() that calls super.M(). The close image calls w() on its own, both buttons call w() after notifying the ConfirmListener, and NonNull comes from a package called e. None of these names match what CenterPopupView exposes, so the @Override annotations can't bind and the dismiss calls can't resolve. The fix is to rename M() to onCreate() and w() to dismiss(), and to import androidx.annotation.NonNull. The body stays as it is, including the order of listener.a() or listener.b() before dismiss() and the check that leaves the layout text alone when desc is empty.

Other popups have the same problem. HyPopup also needs onBackPressed(), onShow() and onDismiss(), and XPopupUtils.getScreenHeight for its height cap. Some comments still mention w() or N() and probably need updating too. The imports o7.ConfirmListener and listener.ConfirmListener are unclear and still need a look. A test should open each popup, tap each button, and check that the listener fires once before the popup dismisses.